In My Tickets, once the last page has loaded and the list switches to its "no more" footer, the list jumps back to the top. A user who has scrolled down to the end loses their place. The list should stay where the user left it.

Right now setNoMore builds a fresh LinearLayoutManager from context and hands it to listview.setLayoutManager. A RecyclerView that gets a new layout manager drops the old one's scroll state and lays out again from position 0. So every time the "no more" footer goes in, the list snaps back to the top. Saving and restoring the scroll offset around the swap would also work, but it is clumsier. The simpler fix is to fetch the list's own manager with listview.getLayoutManager(), cast it to LinearLayoutManager, and keep the rest of the setup as it is. Setting the same vertical orientation again, and passing the same manager back to setLayoutManager, probably does not reset the position.

The cast assumes the list already has a LinearLayoutManager from its first setup. That first setup still needs a look. The message centre fragment's "no more" path rebuilds its layout manager the same way and needs the same fix. The test should swipe to the end, then check that findFirstVisibleItemPosition is past the first couple of items once the last page is in.